Tapping the Rate button in the rating dialog crashes the app on devices that have no app store to handle a market link. The button should close the dialog and do nothing further there, without crashing, while it keeps opening the store page where one is available.

The Rate button's click listener first dismisses DialogRate. It then calls startActivity with an ACTION_VIEW intent for the market://details URI built from getPackageName(). When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the activity. I'm going to wrap the startActivity call in a try that catches ActivityNotFoundException and silently ignores it. The dialog is already dismissed before the call, so the user just sees it close. I could query the PackageManager for a resolver first, or fall back to a web URL for the store page. Catching is the smallest fix, though, and it also covers the gap between checking and launching. A browser fallback can come later if it's wanted.

The test should turn on Robolectric's activity checking with checkActivities(true) so an unresolved intent actually throws, open the rate dialog through R.id.hack, and click btnRate. It must finish without an exception.